In the news shots list, a card whose item has no title, summary or authored time sometimes shows the text of another story in those places. Each card should show only its own item's text, and an empty field should be left blank.

In the view-binding code of NewsShotsAdapter, each text field is set only when the item's value is non-empty, as checked by TextUtils.isEmpty. RecyclerView reuses holders, so when an item lacks a title, summary or authored time, tvNewsShotTitle, tvNewsShotDes or tvAuthTime keeps whatever the previous bound item put there. That is the cause of the stray text. The fix is an else branch on each check that sets the view to an empty string. I prefer this to hiding the views, because hiding would change the card's layout and would then need a matching VISIBLE reset.

The summary branch also posts work that adjusts ellipsize on tvNewsShotDes. I am not changing that branch; the empty case only clears the text. The thumbnail in lite mode is not reset either, as the existing comment notes, and I am leaving that alone. A test should bind a holder with a full item, rebind it with an item whose title, summary and authored time are empty, and check that all three views are empty.